The auto call tester's e-mail settings don't take effect. When a user picks an e-mail condition and a call count, the tester never e-mails or stops on those terms. Both values have to reach the call manager fields that the call loop actually reads. Starting a run also has to clear the counter that the loop checks.

Right now, this listener writes emailCondition into callManager.emergencyMode and emailAfterCallNum into selectedRxIndex. Before posting AutoCallRunnable, it resets callManager.autoCallCounter to 0. CallCoordinator does something else. It reads controller.autoCallTesterEmailCondition, compares the count against the call manager's target, and resets controller.autoCallCount. So the condition lands in a field the loop never consults. The reset also probably misses the counter that is really compared, so a second run could carry the old count. I'll write the condition to autoCallTesterEmailCondition and reset autoCallCount.

For the call number, the existing comment already says selectedRxIndex holds the count. The other option would be a separate target field. Instead I'm pointing CallCoordinator's SPECIFIED_CALL_NUMBER and NONE branches at selectedRxIndex, so both sides use one field. I'll fix the comment to match. Reusing selectedRxIndex for something unrelated to Rx is odd, but it is the field this code writes.

One edge case: CUSTOM mode defaults callNumber to Integer.MAX_VALUE, so the count branches should effectively never fire.

A test should pin down three things. First, starting a run sets autoCallCount to 0. Second, the chosen condition shows up in autoCallTesterEmailCondition. Third, the e-mail or release happens once the count reaches selectedRxIndex.